The budget transfer screen no longer matches the shared helpers and components it relies on. The adapter now takes a click listener as a property, the search widget exposes its edit text as a property, the presenter's company-selection and search-filter methods have new names, and settings expose decimal digits directly. On top of that, the bottom-sheet height needs a whole-pixel dp conversion. The fragment should compile against these APIs and keep its behaviour: the sheet fills the screen minus 39dp with zero peek height, company clicks select a company, and search text filters the list.

The fragment sizes the analytics bottom sheet as getScreenHeight() minus dpToPx(39), sets the peek height to 0 and requests a layout. It builds the analytics list with AnalyticsAdapter(Settings2.INSTANCE.getDecimalDigits()). In onPrepare it calls companyListAdapter.setClickListener to forward clicks to getPresenter().onCompanyClick, and it passes search text from EditTextActions.getEditText() to onSearchTextChanged. The sibling transfer fragments are moving to the same shapes: clickListener assigned as a property, Settings2.decimalDigits, and dpToPxInt for the sheet height. So this fragment is probably just out of step with the reworked shared APIs.

The changes follow from that. The layout height is an Int, so I subtract dpToPxInt(39) instead of dpToPx(39); dpToPx probably returns a non-integer now. I assign companyListAdapter.clickListener as a lambda, read editText as a property, and call the presenter's new names, selectCompany and filterCompanies. I also import BudgetPresenter, which is probably what getPresenter() returns here. I keep the dpToPx import because other code in the file may still use it, and I'll check that. I prefer a plain rename over adding compatibility shims to the adapter or presenter because the other fragments are migrating the same way.

Edge cases: the conversion to Int has to round the same way the old value did, or the sheet height shifts by a pixel. bottomSheetBehaviour is assigned only in setupBottomSheet, so onPrepare's ordering must stay unchanged. A test should check that the sheet height equals screen height minus the integer 39dp value with peek height 0, that a click on a list item reaches selectCompany, and that typed text reaches filterCompanies.